On the unit choice screen and the skill choice screen, some grid cells that the cursor can move onto show no icon at all. They appear as bare cell colour or black, so the player cannot see what they are picking. Every cell the cursor can visit on both grids should show its icon. This should also hold on the 320×240 screen the emulator now runs at.

The two grids are scenes 3 and 6. Scene 3 has 9 cells in 3 columns, with the cursor box starting at 78,50 and stepping 61 across and 35 down. Scene 6 has 15 cells in 4 columns, starting at 75,52 and stepping 45 across and 30 down. Cells the cursor reaches do not always get an icon painted. My guess is that clipping is the cause: a clip narrowed for one part of the frame is still in force when the icons are drawn, so some of them are cut away. That is still a guess, and I need to look at the draw order in the scene's paint code to confirm it. I would rather fix it where the clip is set or restored than move icon positions around to fit inside a stray clip. Moving icons would hide the fault and break again on another screen size. The emulator now starts as a resizable 320×240 device, so the layout has to hold at that size too.

The test should pin down what the player sees. For each grid, I render the screen once so the clip is reopened as it would be at the end of a loop pass, then run one scene frame with setLevel(0). I then read the back buffer at a point inside each cell, 16 right and 15 below the cursor box corner. That pixel must be neither black nor the bare cell colour 0x2d2d37. The check covers every cell rather than a sample, because missing icons may only affect some rows or columns.